The customer-list loading and filtering coroutines use throwaway loop variable names such as it, it2 and k. This makes it hard to tell which pass builds search keys and which counts bills. Give these loops descriptive names with no change in behaviour.

In LoadCustomersCoroutine, the sorted bills are iterated twice. The first pass uses an iterator called it to build the search-keys list with buildSearchKeys, index-aligned with sorted. The second pass, guarded by !sorted.isEmpty(), uses it2 and checks each bill for the GDH_KH/GDH_BT counting rule. With names like it and it2, a reader cannot tell the two passes apart. FilterCustomersCoroutine has the same problem: its inner loop over one bill's keys uses a bare k. I am renaming these to keyIterator, countIterator and keyIndex, so each name says what the loop does. I am not converting the loops to for-each or collection operators. That would change control flow, including the labelled continue outer in the filter, and would be harder to verify than a pure rename.

The loop bounds, the contains call with ignoreCase true, and the index alignment between searchKeys and sorted all stay exactly as they are. I need to rename every use of each variable, including the next() casts and the keys[keyIndex] lookup. Behaviour does not change, so existing tests of filtering and counting should pass untouched. If any test exists, it should still check that a query matching any key keeps the bill, and that a bill with no matching key is skipped.